The domain record tests leave a gap. Nothing checks that tapping a section header row in the records list, such as "MX Records Add" or "TXT Records Add", does nothing. A header that is mistaken for a record would open an editor for no record. The SRV add scenario also mixes a port-range check into what should be a plain add flow. Cover the header behaviour, and keep the SRV step to a clean successful save.

The records list mixes section headers with record rows, and the existing tests only tap real records and read the rows back through `rows(records)`. If a header click ever got through to the item-click handler, it would probably try to open a record editor with nothing behind it. No test would notice. I want a test that opens the records, clicks the "MX Records Add" and "TXT Records Add" headers with `performItemClick` at their positions from `find`, and idles the main looper after each click. It then asserts with `assertNull` that `shadowOf(activity).getNextStartedActivity()` is empty. That needs the `assertNull` static import. Two different headers guard against a fix that only special-cases the first section.

The SRV part of the add-everything scenario first saves with port "0" and expects "Port must be a value between 1 and 65535." before it retries with 5222. That turns a long happy-path test about all record types into a validation test too, and a failure there would hide the real point. I'll have it fill name "_xmpp", target "chat.example.com" and port "5222" in one save and expect "saved". The later wait for "_xmpp._tcp" and the server-side assertions stay the same.

I'm not deciding anything about how the SRV port is validated here. The range message is still pinned in the SSH test, which enters a port with more digits than an int holds. Whether SRV still needs its own range check is something I'd still look at on its own.